Several shared fields in the game's main class have misleading names. The flag that signals a finished round is called a pause flag, the running score is called a level, and the touch position is called an origin. The screen stack is called a single screen, and the display configuration is called settings. This makes screens like the confirm dialog hard to read and easy to misuse. The names should say what the values actually hold, and behaviour must stay the same.

Today Playfield sets BubbleGame.wasPaused when a drop's bottom edge reaches floorY. That has nothing to do with pausing: it means the round is over. HomeScreen reacts by pushing a ConfirmScreen, and ConfirmScreen and ResultScreen clear the flag in their constructors. BubbleGame.currentLevel holds score.getValue(), and ConfirmScreen shows it next to highScore, so it is plainly the current score. BubbleGame.origin is overwritten with the touch coordinates whenever the screen is touched and unprojected through camera.a, so it is a touch point, not a fixed origin. I am renaming these to gameOver, currentScore and touchPoint, and renaming the private gameScreen and settings fields to screenStack and camera. I am doing a rename only, rather than something like wrapping the flags in accessors, because the only goal is readable names and a pure rename keeps runtime behaviour identical.

Every use has to move at the same time. That covers Playfield, HomeScreen, ConfirmScreen, ResultScreen and the comments that mention the pause flag. It also covers the test helpers: Play resets the static flags and reads the private "gameScreen" field by reflection, so that string must become "screenStack" or top() breaks at runtime, not at compile time. GameTest's score assertions move to currentScore. The existing tests should still pass unchanged in meaning: score rises above zero, and game over pushes exactly one confirm screen.